In the weight picker dialog, each row's arrow buttons move the weight the wrong way: tapping or holding the up arrow lowers the value and the down arrow raises it. The arrows should match their direction so users can adjust weights without confusion.

Each row builds a down button and an up button. Both wrap a SetsRepsStepperListener in a RepeatTouchListener and pass the row index twice. The last argument is currently 0 for down and 1 for up, and the comment says the same. The reversed behaviour suggests the listener reads that flag the other way round, probably treating 1 as a decrement and 0 as an increment. I will swap the values so down passes 1 and up passes 0, and rewrite the comment to match so it stops describing the wrong mapping.

The other option is to flip how the listener reads the flag. The name SetsRepsStepperListener suggests other pickers share it, and if they already behave correctly, changing the listener would break them. So I fix it here, where the call sites are. I still need to check the listener's other callers to confirm their flags are right. A test should check, for a given row i, that pressing up raises that row's value and pressing down lowers it, for a single tap and for a held repeat, and that no other row changes.